The on-screen keyboard dialog gets several input setups wrong. A single-line field still behaves as multi-line, so the return key inserts a newline when it should act as Done. A numeric password, such as a PIN, gets a broken input type, so it shows neither a number pad nor masked digits. Passing no asset name for the send button graphic should keep the default icon and not fail. Also, two show requests made close together should not open two dialogs. These matter because games rely on the dialog for PINs and one-line chat input.

Today the input-mode switch in UnityEditBoxDialog sets mInputModeContraints but never clears mIsMultiline, and the code itself notes that every mode, single-line included, ends up with TYPE_TEXT_FLAG_MULTI_LINE. A multi-line field makes the IME drop the Done action for Enter. The fix is to set mIsMultiline to false in the kEditBoxInputModeSingleLine case, so only the other modes get the flag. The password case is worse. It assigns TYPE_CLASS_TEXT with the text password variation, and that value is OR-ed with whatever class the mode picked. Class values are not bit flags: text OR number gives a third class, so a number mode with the password flag ends up as neither a number field nor a masked one. I could strip the mode's class and always use text password, but then a PIN would get a full keyboard. So I read the mode's class. For number or phone, I clear the class bits from the mode, which keeps number flags such as signed or decimal, and use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Phone has no password variation of its own, so it falls to number too. Every other mode keeps the text password.

In setMessageLayoutGraphics, Log.d with a null doneButtonBg can fail. The asset lookup should be skipped for a null name, and the existing icon kept. I log String.valueOf instead.

In showKeyboard, the isShowing check runs on the caller's thread before the post, so two quick calls can both pass it. I move the check inside the posted Runnable, where it runs on the main looper.

The test should check three things. A single-line field's EditorInfo reports IME_ACTION_DONE with no no-enter flag. Passing null graphics leaves the send button's drawable the same instance. A numeric password shows up as the number class with a PasswordTransformationMethod.